In the sales center's user list, a failed page request leaves things in a broken state. The pull-to-refresh spinner never stops, the page counter has already moved ahead, so the failed page is skipped, and clearing for a refresh leaves stale rows on screen. Failures should leave the list usable and retryable.

Today getSalesUserList pre-increments totalPage before sending the request. Mode 99 resets the counter to 0 and clears mUserList but never tells mAdapter, so the list view still shows the old rows until new data arrives. If the request fails, onFail only shows the error message when it is not empty. It never calls ptrListView.onRefreshComplete, so the spinner keeps going. The counter also stays advanced, so the next pull asks for the page after the one that failed.

My fix in onFail is to decrement totalPage and call onRefreshComplete before the message handling. A failed refresh in mode 99 then drops the counter back to 0, so the next request asks for page 1 again. I also call notifyDataSetChanged right after the clear. The doctor centre screen has the same code and needs the same fix. A test should check three things: after a failure the spinner stops, the retry asks for the same page number, and a refresh empties the adapter at once.